Clean up small readability problems in the utility class. A date helper casts the result of a date parse that already returns a Date. The place-splitting helper stores its from/to places in a variable named IATA, which suggests airport codes. Behaviour must stay exactly the same.

In the date helper, formatter.parse(dateString) already returns a Date, so the (Date) cast adds noise and nothing else. I drop it. formatString builds a two-element array of from_place and to_place. In the "+TO+" branch both come from the name. In the other branch to_place is "-". The array is held in a local named IATA, but its contents are place names built by string replacement, not airport codes. I rename it to places in the declaration, in both assignments and in the return. Nothing outside the method sees the local, so callers need no change.

This fits the other small readability fixes in the project, like renamed parameters and inlined return temporaries. I leave the debug println calls and the parsing logic alone, because this pass is about naming and redundancy only. No test should see a difference. If tests exist, they should confirm that formatString still returns the same two-element array for input with and without "+TO+", with "-" as the second element in the second case.